The Tally export routine calls a set of small wrapper helpers (setIsExporting, getSelectedPeriod, setLastSavedFile, setExportStatusMessage) where it could read and write its MutableState parameters directly. The other export routines already use the plain .value form. This routine should do the same, so the export code reads consistently and does not depend on these helpers. Export behaviour and status messages must stay exactly as they are.

runTallyExport takes isExporting, selectedPeriod, lastSavedFile and exportStatusMessage as MutableState, but it goes through wrapper calls to touch them. It sets the exporting flag on entry and clears it in finally. It reads the period index to pass to calculateDateRange, and on success it records the saved file and a success message with the voucher count. On failure it writes "Export failed: " plus the exception message. The wrappers add nothing. The sibling export functions assign .value directly, so this one is the odd one out. The wrappers probably either no longer exist or are about to be dropped with the surrounding UI split, so I replace each call with a direct .value read or write. I prefer that to keeping or re-adding the helpers.

Order and control flow stay the same. The flag is still set before try and cleared in finally, so it clears on failure and on a cancelled save. The message strings do not change. exportStatusMessage is a non-null MutableState<String>, matching the other export routine, so a plain assignment fits. After this I should search for leftover callers of the helper functions. A test should check that a thrown repository error leaves isExporting false with the "Export failed:" text. It should also check that a successful run sets lastSavedFile and the success message with the invoice count.